The photo-pager presenters, and several others, call RxJava operators through short, unclear names such as v0, J0, k and r0. This makes the chains hard to read, review and debug. They should use the standard RxJava operator names, and behaviour should stay exactly as it is.

In IssuePhotoPresenter the chain takes getPhotoAttachment, drops nulls, and flat-switches into fetchIssueAttachments. It sorts with AttachmentListSorter, then maps each attachment into a PhotoAttachment and collects the results. subscribeSelection composes the IO/main transformer and subscribes onSelectionChanged. Each call site shows what the short name means. v0 takes a function that returns an Observable, so it is switchMap. J0 closes an Observable.from into a list, so it is toList. k takes getIoMainTransformer, so it is compose. r0 takes a consumer, so it is subscribe. I am renaming in place, not restructuring, so the emission semantics do not change.

The same renaming runs through the other presenters. There u becomes distinctUntilChanged, m0 becomes skip, H0().b() becomes toBlocking().first(), Y becomes ofType and o0/s0 become subscribe. I leave z, P, A and a0 alone for now because their meaning still needs a look. A test should pin down that the selected issue photo still gives a sorted list of Issue-typed PhotoAttachments, and that selection changes still reach onSelectionChanged on the main thread.